The layout node setup in the residence prefecture screen stores the property setters vi3.f, vi3.e, vi3.g and vi3.d in locals of an opaque type, kw. That makes the code hard to read. The locals should use the standard Kotlin function type, as the other composables do.

In the column setup, the screen reads four setters off vi3: measure policy (f), local map (e), key hash (g) and modifier (d). Each goes into a local of type kw and is passed to lrf.i with the composer and a value. The key-hash apply step goes through lrf.h with a go-typed value. What kw stands for is unclear from its name. Since lrf.i takes the setter together with a target and a value, a two-argument function type fits. The same pattern is being retyped to Function2 across the other composables, so this file should match.

I only change the declared types of those four locals to Function2. I leave applyKeyHash as go, because it goes to lrf.h, which is a different call. The order of setters and the values passed stay the same. I still need to check that vi3's fields and lrf.i's parameter accept Function2, and that Function2 is imported here. Checking that this compiles is probably enough, since behaviour does not change.